In ThrottledBluetoothStream, the buffer capacity and threshold are declared as fields, but getCapacity and getThreshold return hard-coded literals, so editing the fields silently does nothing. The constructor's boolean parameter name also does not match what it means. The values should be tunable in one place, and the constructor signature should read clearly to callers, with no change in runtime behaviour.

Right now the class declares capacity as 3000 and threshold as 0.3, yet getCapacity and getThreshold return the same literals directly. A comment even warns that changing the fields alone has no effect. That is a trap. Anyone tuning the throttling would edit the field and see no difference. I want the getters to return this.capacity and this.threshold. Then the fields are the single source of truth and the warning comment can go. The values stay 3000 and 0.3, so behaviour does not change.

The constructor's boolean is called allowsSmallData. I'm renaming it to reliable, which probably fits how callers think of it. I am not touching the fact that super always receives true; I only update the nearby comment to use the new name. I'll also collapse the temporary in the write path into a direct return of writer.write(bytes), with the null and empty cases still returning 0. Call sites in other files may need a look if they refer to the parameter name in docs. A test should pin down that getCapacity returns 3000 and getThreshold returns 0.3.